Tests that wait on the app's spinning buttons each carry their own copy of the code that pushes an endless animation forward on the looper's clock. The grab test and the RPG test base repeat it. One shared helper in the common test base should replace these copies.

Robolectric plays an endless animation for one turn only. The app's spinning buttons pass on the server's answer when a turn ends, so a test has to keep the animation moving itself. HomeGrabTest.fight does this by getting the view's animation and calling getTransformation with AnimationUtils.currentAnimationTimeMillis() inside its waitFor loop. RpgTestBase.startedSpinning does the same inside until, spelling out the fully qualified android.view.animation names. Both keep one Transformation outside the loop and reuse it.

I'm putting a protected static spin(View) on AppTestBase, which both classes inherit from. It does nothing when getAnimation() returns null, because the spin may not have started yet or may already be cleared. It makes a fresh Transformation on each call. That costs little, since the value is thrown away anyway. Both callers then call spin, and HomeGrabTest no longer needs its animation imports. It also drops its assertFalse import. The grab and RPG tests must still finish once the button is enabled again or the next activity has started.